The circle-crop Glide transformation, and its blur and horizontal-flip siblings, refer to Glide through short, unclear names (e_2, i, q, f, s, e) and one-letter methods (a, b, c) that do not match Glide's public API. The classes are hard to read and probably do not build against the real Glide dependency. They should be written against Glide's published types and methods: Transformation, Resource, BitmapPool, BitmapResource, TransformationUtils and Glide.get. Their behaviour must not change, so that circle avatars, blurred backgrounds and flipped images keep loading and caching as they do now.

CircleCropTransformation implements i<Bitmap> and overrides a(Context, q<Bitmap>, int, int) and a(MessageDigest). The transform takes the bitmap with source.c() and centre-crops it to the target size through s.a, using the pool from e_2.b(this.context).b(). It passes the result to cropCircle, sets radius, and wraps the circle with f.a. cropCircle takes an e pool, asks it for a bitmap through pool.a, and creates a new ARGB_8888 bitmap when that returns null. None of these names is clear, and probably none of them exists in the Glide version the project depends on, so the @Override annotations cannot bind to anything real.

The mapping follows from how each name is used. The interface with a generic transform and a MessageDigest hook is Transformation, with transform and updateDiskCacheKey. The wrapped bitmap is a Resource read with get(). The four-argument fit helper is TransformationUtils.centerCrop. The pool accessor chain is Glide.get(context).getBitmapPool(). The wrapper that returns a pooled resource is BitmapResource.obtain. The pool type is BitmapPool, whose allocation method is get(width, height, config). I could add small shim classes that carry the odd names and forward to Glide, which would leave the bodies untouched. That only keeps the unreadable names alive and adds an indirection layer, so I am rewriting against the real API instead. The @Override annotations are the check: if I pick a wrong method name, the build fails rather than the method silently not being called.

Behaviour has to stay exactly as it is. The singleton in create() and its comment stay as they are. radius is still assigned after the crop, so it only affects equals and hashCode; a 200x100 target still gives 50.0. cropCircle keeps its null-source early return, its centred square, and its fallback when the pool returns null. The disk cache key still comes from idBytes, so cached entries keep their identity. The public signature of create() changes from i<Bitmap> to Transformation<Bitmap>, and any caller that declares that type needs the same update. That probably includes the request-option builders that apply these transformations, and they still need a look.

BlurTransformation and HorizontalFlipTransformation use the same names and get the same treatment. The blur class also uses unclear names from the blurry library, which become Blur.of and BlurFactor with width, height, sampling and radius fields. The flip class keeps returning the input unchanged when either target dimension is zero or negative. Any other file importing e_2, q, f or s needs the same pass.

Tests should pin down the following:
- cropCircle(pool, null) returns null.
- A pool stub returning null still yields a size-by-size ARGB_8888 result.
- For a non-square target, transform produces a square circle bitmap, probably with the smaller dimension as its side.
- radius becomes min(outWidth, outHeight) / 2 after transform.
- updateDiskCacheKey feeds exactly idBytes into the digest.
- The flip transform returns the very same resource for a zero-width target.